In the ordered-products list, rows pick up stale state when they are recycled while scrolling. The first row can show a separator line it should not have. A size/colour label can keep a previous product's text when the current product has no size. The status callout can stay hidden on rows where it should appear. Each row should show only what its own product and position call for.

In `setData` of the view holder, the separator is only ever switched on when `position > 0`. Nothing switches it off, so a holder once bound to a later row and then reused at position 0 keeps the line. `txtSizeColor` has the same one-way pattern: its text is set only when `getProductSize()` is non-empty, so a product without a size inherits the previous product's text. `txtOrderStatusCallout` probably gets hidden in some branch further down, perhaps around the DELIVERED / ORDER_COLLECTED handling. That still needs a look. Either way, nothing makes it visible again before those checks run.

The general fix for recycled views is to set every view's state explicitly on each bind. So I set the separator to VISIBLE or GONE from the position, clear `txtSizeColor` to an empty string before the size check, and reset the callout to VISIBLE before the status-specific logic. Later code can then hide it again. I could instead add else branches at each site, but resetting up front is shorter and is less likely to miss a path. A test should bind one holder to position 1 and then to position 0, and bind a product with a size and then one without, and check that the separator, the label text and the callout match each product.